The recharge dialogs no longer start payment after the user places an order. Order-creation responses now come back as a different result type, so the dialogs' result check never matches. Tapping to pay appears to do nothing: no payment flow starts and no server error message is shown.

In RechargeTagFragmentDialog, doAfterAscTask checks whether the result is an OrderBean and only then reads getErrno(). An errno of 0 starts payment, and any other value shows the server's content message. The order-commit request probably now delivers its result as OrderCommitBean from the common entity package. If so, the instanceof check fails silently and the callback does nothing. The fix is to import OrderCommitBean and check and cast against it. The errno branching stays exactly as it is, because the new type is expected to expose getErrno() and the same content message.

RechargeFragmentDialog has the same doAfterAscTask check and needs the identical swap. I should still search for any other OrderBean consumers that go through this order request. Keeping OrderBean as a fallback branch would hide a mismatch, so I am not doing that. A test should feed an OrderCommitBean with errno 0 and confirm payment starts, then feed a non-zero errno and confirm the content message is shown and no payment begins.